The router change listener that pops the create-account screen refers to its navigation types through opaque short names such as `k.c.a.f.d`, `k.c.a.i` and `k.c.a.d`. Nobody can tell what these are without digging. The listener should name its interface, router, controllers and change handler by their real Conductor types, so the code reads clearly and matches the rest of the navigation code. Behaviour must stay the same.

Right now `RouterChangeListener` implements `k.c.a.f.d` and holds a `k.c.a.i` router. Its two callbacks, `i` and `O`, take `k.c.a.d` controllers and a `k.c.a.f` change handler. From how they are used, these are clearly Conductor's `ControllerChangeHandler.ControllerChangeListener`, `Router`, `Controller` and `ControllerChangeHandler`. So I am replacing each one with its fully qualified `com.bluelinelabs.conductor` name. Around the project the same renaming is happening elsewhere. Routers become `com.bluelinelabs.conductor.Router`, backstack entries become `RouterTransaction`, and Rx types get their `io.reactivex` names. Using full names instead of imports keeps this change local and matches how several of those other files handle it.

I am deliberately leaving the callback names `i` and `O` alone, and `@Override` stays on them. Renaming them only makes sense if the interface's method names change too, and that still needs a look. The logic stays exactly as it is: it pops when `from` is a `BaseController` whose `getCurrentController()` equals `listener.controller`, and `O` remains empty. Every caller that builds this listener or passes it a router has to compile against the new `Router` type. A check should confirm the project builds and that the create-account controller is still popped on the same controller change.